Two Robolectric activity test classes, VoterDetailsActivityTest and ViewVoterActivityTest, each carry their own identical private helper that reads the sync queue and formats its rows. Keeping the copies in step is error-prone, and other tests that want to check queued sync rows would have to paste it a third time. The helper should live once, in the shared test base, for every test to use.

Each test class has a private queued() that runs a query over tbl_sync2017 ordered by qid. The query uses group_concat with char(1) as the separator. The helper splits the result on \u0001, parses each syncObj with fastjson into synchData, and builds "_id:fields=values" strings. The only difference between the two copies is the local variable name (q versus d). Both classes already extend AppTestBase, and query() is already available to them there, so the natural place is a protected method in AppTestBase. A new test utility class would also work, but it would need the query access passed in.

Moving the helper means AppTestBase needs the ArrayList, List and JSON imports. The two test classes drop their copies and the imports that only the copies used; Arrays stays. The null check on the group_concat result must remain, because an empty queue returns null and the helper should then give an empty list. The method should keep its name and signature so existing assertions compile unchanged. No new test is needed; the current queue assertions in both classes should still pass against the shared version.